When a download is asked to go into a directory rather than to a full file path, the downloader names the saved file after the directory path instead of after the file being fetched, so downloads into the audio folder get useless or colliding names. The name should come from the source URL. The downloader's queued, downloading, downloaded, error and progress notices are also sent through an unclear call on the broadcast manager. They should go out through its ordinary send method, so the audio cache code, which listens for them, receives every status change reliably.

When the target path is a directory, the service guesses a file name by calling URLUtil.guessFileName on toPath itself. That is the wrong input. The directory path says nothing about the file being fetched, so every download into the same directory probably gets the same guessed name, or one based on the folder's last segment. The comment above the check even states that the name is guessed from toPath, as if that were intended. The URL in fromUri is the right source: guessFileName is designed to pull a name and extension out of a URL. I will pass fromUri and fix both comments so they say the name comes from the URL. The existing null check stays in place, so an unusable URL still raises IllegalArgumentException with the unable_to_determine_filename message. As the remaining comment says, this class does not catch that exception. I have not confirmed how callers handle it, so that still needs a look.

An edge case is a URL with no useful last segment, or one ending in a slash. guessFileName may fall back to a generic name there rather than return null, so two such downloads could still collide. I am not handling that here. The audio cache builds its own per-URL paths in createCachePath, so it probably passes full file paths anyway.

The five send helpers (queued, downloading, downloaded, error, progress) each finish with broadcastManager.a(broadcastIntent). It is unclear what a does. The new cache services call LocalBroadcastManager.getInstance(this).sendBroadcast, and broadcastManager is probably the same kind of manager. I will call sendBroadcast in every helper and leave the intent contents alone, including the category and the EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and progress extras. Rather than rely on the type name, I want to check where broadcastManager is declared and assigned, so that sendBroadcast resolves to the intended method.

A test should start a download with a directory as toPath and a URL such as one ending in a named file. It should assert that the file lands at that directory plus the name guessed from the URL, and that the downloaded broadcast's EXTRA_TO_PATH reports that path. A second check should register a local receiver and confirm it gets each status broadcast with EXTRA_FROM_URI set.